The API client builds its Retrofit instances with a custom JSON converter factory instead of the standard Gson converter that Retrofit provides. Requests and responses should be serialized with the well-supported Retrofit Gson converter. That way parsing behaves predictably and the project stops depending on a hand-rolled converter.

Right now ApiClient sets the static converterFactory to a JsonConverterFactory wrapping a new Gson instance. That factory is probably attached to each Retrofit cached in retrofitMap, alongside the RxJava2 call adapter. I want the standard converter, so I am switching the field to GsonConverterFactory.create(new Gson()) and importing retrofit2.converter.gson.GsonConverterFactory. The field keeps its static Converter.Factory type, so code that reads or replaces it should still compile. The build also needs the Retrofit converter-gson artifact, so the Gradle dependencies need a check.

I keep passing an explicit Gson rather than calling create() with no arguments. That keeps a single place to customize Gson later. JsonConverterFactory and any related custom converter classes may now be unused. I still need to check whether they carried special handling, such as unwrapping response envelopes, string bodies, or error codes, that callers relied on. If so, that logic has to move or the affected calls will break. A test should run a mocked request through a built Retrofit and confirm that request bodies serialize and typed responses deserialize as before.